In the error-review screen's list item rendering, the per-item video player is held in a local variable whose name is identical to its class, `VideoView`, and differs only by letter case from another view, `videoView`, used in the same block. Calls on it read like static calls on the class, and it is easy to toggle or start the wrong view by mistake. The item video variable should have a distinct, ordinary name so the code is clear to maintain. How items display images, videos or neither must not change.

When an item is built, the code looks up `R.id.subject_info_item_video` and stores it in a `final` local named `VideoView`. The branches then act on it: hidden when `getSubjectImage()` is null or empty, hidden for names ending in "jpg" or "png", and for video files shown, given a path under `getFilesDir()` once `storeVideoFile` succeeds, given an `OnPreparedListener`, and started. Java lets a variable obscure its type name, so this probably builds, but every `VideoView.setVisibility` or `VideoView.start()` reads like a static call. Next to it sits `videoView`, with a lowercase v, which is set to GONE in each branch. A case-only typo between the two would swap views without warning.

The fix is to rename the local, and I pick `itemvideo` because it ties the view to the list item and shares nothing with the class name or `videoView`. I considered renaming `videoView` instead, but it is probably declared outside this method, so renaming it would reach further than needed. Renaming the local keeps the edit inside this method. The variable stays `final` because the anonymous `OnPreparedListener` is created in the same scope. Every use has to move together: the declaration, the three `setVisibility` calls, `setVideoPath`, `setOnPreparedListener` and `start()`. The `(VideoView)` cast keeps the class name, since it refers to the type.

Behaviour should not change. A check should confirm that an empty subject image hides all media views, that jpg or png shows only `img`, and that a video entry shows only the item video and starts it after the file is stored.